The bank selection screen, like several other screens built on our shared BaseNewActivity, casts `binding` to its own view-binding class every time it touches a view, for example `((ActivitySelectBankBinding) binding).smartrefresh`. The repeated casts make the code noisy and hard to read. They also hide mistakes, because a wrong cast only shows up at runtime. Each screen already declares its binding type as the base class's type parameter, so the views should be reachable directly through `binding`, with type checking at compile time and no change in behaviour.

Today SelectBankActivity extends BaseNewActivity with ActivitySelectBankBinding as its type argument. Even so, every use of the binding casts it explicitly: `((ActivitySelectBankBinding) binding)`. That happens in showSelectBanks when it finishes refresh or load-more on `smartrefresh`. It happens in initListener for `tvCancel`, `etSearch` and the load-more listener. It happens in initView for `smartrefresh` and `recycleView`. The casts are the only reason these lines are long. What the code does with the views is otherwise plain: clear and refill `banks`, reset `pageNum` to 1 on every text change, and request pages of 100 with the current search text.

The casts exist because, from the subclass's point of view, `binding` is probably typed as a general binding type rather than as the type parameter. Once BaseNewActivity exposes `binding` as its generic parameter, the cast in each subclass is redundant. Whether the base class already does this, or needs adjusting in the same pass, still needs a look before I touch the subclasses. Without it, removing the casts will not compile.

The sibling screens show the same pattern and get the same cleanup: ObmeLinSourceSearchActivity, InviteCodeSearchActivity and ObmeLinComUseLineSourceActivity. Their nested accesses, such as `layoutSearch.etSarch` and `inNoData.commonExceptionTv`, also work directly off the typed field. I could instead cache a typed local, or add a small accessor in each activity that returns the cast binding. That would shorten lines here, but it repeats the same boilerplate in every screen and keeps an unchecked cast alive. Letting the generic parameter carry the type puts the fix in one place and lets the compiler catch a mismatch between the declared type argument and the layout.

I am deliberately not touching the `((BankNameListPresenter) mPresenter)` casts. The presenter field is a separate concern. Changing it would mean reworking how presenters are typed in the base class, which is beyond this cleanup. The control flow also stays exactly as it is. The `pageNum == 1` branch, the null-or-empty check, the `setNoMoreData(false)` after a new search, and the load-more increment all keep their current order and conditions. The comments explaining them remain accurate.

Edge cases are few, because nothing runs differently. The anonymous listeners read `binding` from the enclosing activity instead of through a cast. The field being read is the same, and is probably populated before initView and initListener run. The one risk is a subclass whose declared type argument does not match the layout the base class actually inflates. Today that would fail at runtime on the cast. After the cleanup it is probably caught at compile time or surfaces where the base class creates the binding, so each activity's declared type argument should be checked against its layout. Any other subclasses of BaseNewActivity that still cast will keep compiling, since a redundant cast is legal. They can be cleaned up in the same sweep.

For verification, the main check is that the module compiles with the casts gone, which proves `binding` carries the concrete type. Behaviourally, a quick test of the bank screen should show the same results as before. Typing filters the list and resets paging. The cancel button clears the text, which triggers a fresh page-1 query, and reopens the keyboard. Scrolling to the end loads the next page with the same filter. An empty page after the first ends with the no-more-data state.